In the friend circle list, a load-more that fails because the network is down should not lose that page. Once the network is back, the next pull-up should load the same page again, and the list should not skip it or get stuck. A refresh that comes back after the user has already scrolled should still leave the list correct, with later pages loading in order. Users should never silently miss posts.

In the friend circle test, the existing refresh case posts a new item, triggers a refresh and waits for 22 items. It then loads more and expects 24. I want it to also cover a user who scrolls the RecyclerView before page 1 comes back, so the list probably has to settle correctly when a scroll lands during the refresh. More importantly, nothing checks what happens when a load-more fails. The likely fault is that the page counter moves forward when the request starts, not when the response arrives. A request that is cut off would then leave the next attempt asking for the following page, and the 21st post would never show. The fix I have in mind is to advance the page only after a successful response, rather than rolling it back in the failure path, because there may be several error paths and rollback is easy to miss. The loading indicator also has to be cleared when the request fails.

The new test posts 21 items and waits for 22 adapter rows. It points the livemogu.server system property at an unreachable address and triggers load-more, then waits until the swipe layout stops loading. It restores the server, loads more again, and expects exactly 23 rows. The questions screen gets the same kind of test for its pull-up.